The objects screen's view model now works with different collaborators and a differently named screen state. The reducer that installs a freshly loaded playlist has to follow. It should still fill both lists, mark the chosen object and clear loading.

Today SetPlaylist is a suspend function from ObjectsScreenState to ObjectsScreenState. It copies the loaded items into objects and filteredObjects and clears isLoading. It takes selectedObjectId from vm.sessionStore.currentPlayback, falling back to -1 when nothing is chosen. The view model's sessionStore is becoming a SessionStore instead of PlayerSettings, and its state type is being renamed. So this reducer must be written against the new state alias and the session store's accessors.

I'll keep it a plain state-to-state function, as ClearResults is, and write through the copy overload that takes the new field names (playlist, items, position, loading). For position I'll use the session store's current-session accessor. One edge case needs a look: that accessor returns a default PlaybackObject when nothing is chosen. The empty-session id then becomes that placeholder's id rather than -1, so I must check what the screen's selection logic expects. A test should pin both lists to the loaded items, loading to false, position to the chosen object's id, and the no-selection case.